When the PK final-result flavour is entered again, or exited, while an earlier result request is still in flight, the late response can still show a result view. That view is stale and may belong to a context that has already gone away. Only the response to the most recent enter should be displayed. After exit, no response should show anything.

Today each enter first calls onExit(), then stores a fresh WeakReference to the context in mContext and starts the API request. The onSuccess callback checks only that the result is non-null before it calls showPkResult. Nothing ties a response to the enter that started it. A slow response from an earlier enter, or one arriving after onExit, still puts a view on screen. onExit also never clears mContext, so an exit leaves no trace that a late callback could check. It also leaves onExit returning true with a view still showing.

I'll keep the reference created for each enter in a local variable, assign it to mContext, and show the result only when mContext is still that same reference. A new enter replaces the reference, and both branches of onExit set mContext to null, so stale callbacks fail the check. Comparing references avoids adding a request counter and needs no change to the API layer. Cancelling the in-flight request would be another fix, but I'd first need to check whether the call supports it. Tests should cover two things: an enter, then a second enter, with the first response arriving late; and an enter, then an exit, with a late response. In both cases no view should appear.